When a forgot-password request fails, nothing reacts to the error. The progress dialog stays up and the user gets no message, so the screen looks frozen. The failure should dismiss the dialog and report the error through the app's usual Volley error handling.

ResponseHandler is a shared listener whose kind field picks the behaviour. Today it implements only Response.Listener, covering cases like the cheque upload (kind 8) and the signed NSE mandate (kind 12). Nothing in it can serve as the error side of a Volley request, so the forgot-password call has no handler here for failures. I'll have it also implement Response.ErrorListener and add onErrorResponse. In that role owner is the progress Dialog and extra is the ForgotPasswordActivity. The method dismisses the dialog, then passes the error to MintUtils.handleVolleyError with the activity's session, the activity, and an empty string. I'm keeping this in the existing class, following its owner/kind/extra pattern, rather than adding a one-off listener.

The error path doesn't branch on kind yet, because only kind 1 is used this way. That means the casts will fail if another caller registers it with different objects, and the class comment should spell out that contract. The forgot-password request site probably has to pass this handler as its error listener, which I still need to check. A test should confirm that a failed request dismisses the dialog and calls handleVolleyError with the activity's session.